Umeng statistics come up with the wrong channel: initialisation puts the device id where the channel belongs and the channel in the last slot, so reports are attributed wrongly. Reported session durations can also be garbage when the elapsed time is large. Initialisation should get the app key and channel from the manifest metadata through the shared ad-config helper, and durations should always be whole seconds.

Right now `UmengReporter` reads the app key and channel through `AdTracker.readValue` from the analytics util package. It then calls `UMConfigure.init(context, appKey, deviceId, DEVICE_TYPE_PHONE, channel)`. The third parameter of that call is the channel, so the backend gets the device id as the channel. I swap the two so `channel` goes third and `deviceId` goes last. What the fifth argument is really meant to hold still needs a separate look. I'm keeping this to putting the channel into its own slot. The metadata lookup now uses `AdTracker.getMetaData` in `app.ads.config.xml.util`, in line with the ad classes that are being reorganised alongside, such as `AdAdapter` and `AdItem`. Any other callers of the old helper probably need the same switch, and that has to be checked across the project.

The duration bug is about operator precedence. In `(int) elapsed / 1000` the cast binds first, so the long millisecond count is cut down to an int before it is divided. Once elapsed goes past the int range, the result wraps, possibly to a negative value. Elapsed gets very large if `ElapsedTimer.getStartTime()` was never set and returns zero. Dividing first, as `(int) (elapsed / 1000)`, keeps the value correct for any realistic duration. The override branch stays as it is. A test should check that a large elapsed value gives the expected whole-second count. It should also check that channel and device id end up in the correct init arguments.